The Javadoc on the Library class's potionsGl and potions maps says "the shown code". That phrasing only makes sense in some outside context, not in the source file. The comments should name what they describe, which is this class's own writes, so readers know exactly which code the claims cover.

Two Javadoc blocks in Library describe which strings get written into the maps. The one on potionsGl says only "unknown" and "seen" are written, never "known", and that the same holds for scrollsGl and ringsGl. The one on the per-instance potions map says values are "unknown" from the resets and "known" from encounter. Both attribute their claim to "the shown code". In the source file that has no referent. A reader can't tell whether it means this class, some snippet elsewhere, or the whole project.

What the claims actually describe is the writes made by Library itself. restoreFromBundle is already noted as able to store any string read from a bundle. So I'm replacing the phrase with "this class" and leaving the rest of each sentence as it is. This touches only comments, so behaviour doesn't change and no test applies. I should still check that nothing outside Library writes to these public static maps. If something does, "this class" stays accurate, but the comment may give readers a false sense of what values the maps can hold.